The dungeon map type and the accessor that hands it out carry an unclear name, LanvoDor, which says nothing about what the object is. The same goes for the package LanvoDor and the class LanvoDor_2. Every caller that wants walkability, trail or room data, or a random room point, has to go through getLanvoDor(). That includes Character.canWalk, the enemy AI, Shooter, PlayerManager and the dungeon tests. The map should be reachable under a plain, descriptive name, so that newcomers can tell what they are reading. Behaviour must stay exactly the same, and the test suite must keep passing.

Right now the scene controller exposes the dungeon layout through getLanvoDor(). Character.canWalk takes a LanvoDor_2, imported from the LanvoDor package. Everything that asks "can I step here", "is this a trail tile", "which room is this" or "give me a random room point" reaches the map through that name. That includes Enemy's chase and trail-following AI, Shooter's same-room and trail logic, PlayerManager's spawn and room lookup, and Character.getRoomNum. Nothing about the behaviour is wrong. The problem is only that the name is opaque, and the map is one of the most-referenced objects in the code.

I'm renaming the type to Map in a Map package, and the accessor to getMap(). The parameter in canWalk becomes map instead of lanvoDor. The method names on the map object stay the same: getCanWalk, getTrailData, getRoomData and getRandomRoomPoint. The change is therefore purely at the type and accessor level, and the call sites only swap the receiver.

I considered keeping getLanvoDor() as a deprecated alias that delegates to getMap(). The callers are all inside the project, though, and a half-renamed codebase keeps the confusing name alive indefinitely. A single clean rename across every caller is simpler and the compiler will catch any I miss.

One wrinkle is that a class named Map sits next to java.util.Map. Any file that imports java.util.* or java.util.Map and also needs the dungeon map will hit an ambiguity. Those files need a look, and they will need an explicit import or a fully qualified name. Character now imports Map.Map, and that should be fine as long as it has no java.util.Map import. Files that only call scene.getMap() without naming the type need no import at all.

The test class uses the old accessor in several helpers, so it has to follow the rename. Those helpers are:
- free(), which scans the eight keypad directions for a walkable one.
- The corridor search that looks for a direction where both v and 10 - v are walkable.
- The corner search built on getCanWalk and getTrailData.
- The archer test, which compares getRoomData for the player and a tile two steps away.
- The thief setup that collects free directions.
- The trap test, which picks an enemy spot with getRandomRoomPoint, re-seeding from 100 until the spot differs from both the trap tile and the player.

In each of these only the accessor changes. The seeds, the direction lists and the comparisons stay as they are, so each test exercises the same situations as before.

For verification, the existing suite is the right check, and I don't need new tests. The key thing is that the whole project compiles with no lingering references to getLanvoDor or LanvoDor_2. The dungeon tests should then pass unchanged. Those tests pin down a lot of behaviour: walkability including the diagonal-corner rules, trail following, same-room shooting, and deterministic random room points for a given seed. If they still pass, the rename preserved behaviour. Afterwards I'll grep for any leftover "LanvoDor" in comments, imports or resource paths.